The IC card API can only talk to one particular concrete proxy class. Every entry point takes the card service from the shared app context and forces it into that one class before calling it. If the context holds any other implementation of the card channel service, such as a fake in a test or a different binding, each call fails with a ClassCastException. Nothing catches that error, so the caller's thread dies. The card API should work with whatever card channel service the context provides, and its return values and error handling should stay the same.

Almost every method in IcApi follows the same pattern. It reads AppContextHolder2.getInstance().service, casts it to ClockServiceProxy, and calls one operation on it. The operations are setCallback, compare, reset, getState, getLength, select, verify, readRecord, getStatus, getVersion, authenticate, transceive and sendData. The writeRecord path differs a little. It keeps the service in a local variable, sets that variable from the holder only when Integer.parseInt(Error) is 0, and casts at the point of the call. In every case the try block catches only RemoteException. When the cast fails, the ClassCastException passes straight through the fallback paths: the 1 that IccInit_Api starts with, the -1 that the readRecord path sets, and the other defaults.

The cast is the whole problem. The holder's field can already be assigned to a CardChannelService with no cast, so its declared type already offers a service-level contract. Calls made through that contract need no concrete class. Tying the API to ClockServiceProxy means any other implementation in that field breaks every card call at runtime, even when it supports every method. The cast brings no benefit either, because the operations I call should belong to the service contract and not to the proxy.

My fix is to type each local as CardChannelService, call through it directly, and remove the ClockServiceProxy import. In writeRecord I call the method on the local service variable without the cast and keep its conditional assignment exactly as it is. I could wrap each call in a catch for ClassCastException, but that hides the mismatch instead of removing it. It would also add a new failure return to every method. An instanceof check before each call has the same weakness. Typing against the interface removes the failure entirely.

Before I switch, I need to confirm that CardChannelService declares every one of these methods with the same parameters and return types, and that each one declares RemoteException. If it does not, the catch blocks for RemoteException stop compiling. If any method exists only on the proxy class, the interface has to gain it, or that call has to stay on a narrower type. The other API classes use the same casting pattern on the holder's other fields: mediaService in TaxControlApi, queryService in DevInfoApi, bluetoothService in LcdApi, and proxy in PiccApi. Those get the same treatment so the whole API layer is consistent. The remaining files that cast these fields probably need a look as well.

Some behaviour stays exactly as it is. A null service still throws a NullPointerException that nothing catches, because only the ClassCastException risk goes away. Each method still returns the same fallback value after a RemoteException. The mapping from data.status and data.checksum into the response still happens only after setCallback returns normally. The writeRecord path still writes aucOutBuf and outLen back into the output object after the call.

A test should put a CardChannelService implementation that is not a ClockServiceProxy into AppContextHolder2. It should then check that each IcApi method reaches the right service method, forwards its arguments unchanged, and passes the service's return value back. A second case should have the fake throw RemoteException and confirm each method still returns its existing fallback, for example 1 from IccInit_Api and -1 from the readRecord path. This pins down that the error handling did not change.